Callers across the data-object and panel code still cast the result of getModelObject() (and a few similar getters) to the type they expect, even though those getters now return the right type. The redundant casts add noise and compiler warnings, so they should go.

In this panel, three methods each take a DataObject, cast it to ModelADO and then write (Model)ado.getModelObject(). The cast on the getter's result looks redundant: it seems getModelObject on ModelADO already declares a Model return, probably through a generic or covariant override in the data-object hierarchy. The same pattern turns up in AllocateDO, AggregateDO, ForecastDO, the dimension and hierarchy panels, and in calls like hla.getLevel() and m_table.getColumnHeader(). I drop only the cast on the returned value. The downcast of dobj to ModelADO stays, because the parameter is still typed as the general DataObject.

Before trusting the compiler on this, I should check that ModelADO's getModelObject really returns Model, because if it returns Object the uncast assignment will fail to compile. In DimensionPreSummarizationDO the Hierarchy import becomes unused once its cast goes, so that import has to be removed too. Behaviour does not change, so a clean build with no new warnings is the main check. Existing panel load, validate and populate tests should still pass.